Some classes, including ConfigDaoUtil and QueryUserDeviceInfoServiceImpl, now live under com.huawei.misara packages instead of com.huawei.utraffic. This service class still imports them by their old names, so it no longer resolves or compiles. Its references need to follow the relocation.

This class sits in the com.huawei.utraffic...userdeviceselflearning.service package and imports ConfigDaoUtil from com.huawei.utraffic.metro.applicationcollectorservice.utils. That class now lives under com.huawei.misara.metro.applicationcollectorservice.utils. The class also needs QueryUserDeviceInfoServiceImpl, which is now in the misara service package rather than its own. Before, that type was same-package and needed no import, so it now needs an explicit one. I fix only the imports, not package declarations. Other types stay in utraffic packages: RMDataBeanBuf, RMDataDBMgr, MisaraLogFactory, and UserAccessRelationCondition from utraffic.cbb. Moving this file's own package would ripple further than the relocation calls for.

The same import rewrite is needed in the many sibling files that use ConfigDaoUtil, SelfLearningUtils, DevCmdSendController and similar classes. I should probably grep for any remaining utraffic references to moved types. If there is a test, it only needs to show that the module compiles and that behaviour is unchanged.